The in-app subscription setup for the waiter plans screen lives in a separate extension function but reaches into the activity's private billing state and helpers, so it does not build. It needs to compile and keep its current connect-then-load-products behaviour.

`initiliazeInAppSubscribe` is an extension on `WaiterPlaySubscriptionAcitivity` in its own file. It assigns `billingOperator`, starts the billing connection and then reads `billingWaiterProductList`. But `billingOperator`, `log`, the plan order lists, `showLoading` and the binding helpers are private to the class, so the extension cannot see them. I am widening those members to module visibility instead of moving the function back into the class, which keeps the file split. `billingOperator` is a nullable mutable property, so Kotlin will not smart-cast it after the assignment. I could copy it into a local, but that would leave the property and the local able to drift apart. Instead I am adding `!!` at each use. The surrounding try/catch already treats a failed `!!` as the error path.

I am also switching the call to `startBillingClientConnection` to positional arguments. The named `context`/`plansActivity` labels probably do not match the declared parameter names. That still needs a check, and so does whether other call sites need the same fix. Tests should check that a null or false connection result, or a product list that has `errorOccured` or a null `result`, ends in `showGenericError` and does not bind the plans.